Across the app's activities and list adapters, view lookups and the inflater setup are full of redundant casts and extra parentheses. They add noise and IDE/lint warnings. The code should read cleanly with no casts the compiler doesn't need, and behaviour must stay exactly the same.

In the status chooser adapter, the constructor wraps LayoutInflater.from(applicationContext) in a pointless pair of parentheses. getView casts the results of v1.findViewById to TextView for tv_choosestatusss and tv_counttt. findViewById is generic in current Android SDKs, probably the level this project compiles against, and infers its return type from the assignment target, so these casts do nothing. The same pattern shows up in the other adapter and in the dashboard, choose-status and show-status activities, for TextView, ImageView, LinearLayout, ListView, GridView and AdView fields. I'll strip them everywhere in one pass so the codebase stays consistent.

I'm not touching anything else. The inflate call with a null root, the 1-based numbering that puts "1." at position 0, and the ad-banner and connectivity flow all stay as they are. If the compile SDK turns out to be older and findViewById isn't generic there, the build fails right away. That makes it a compile-time check, so I won't add a runtime test. A build plus a quick look at each screen is enough.